MockFragment no longer compiles against the current shared UI code. Its listener import points at a name that is no longer available, its dialog call passes a nullable context, one `when` is not exhaustive, and its `onResult` override no longer matches the callback signature. The fragment should build and behave as before, in step with the other fragments.

MockFragment imports `app.ui.ExamActionListener`, but the shared listener type is now available as `app.ui.ActionListener`. Aliasing it back to `ExamActionListener` on import keeps every reference in the fragment unchanged. The other fragments take the same approach, which is better than renaming usages throughout the file. The callback interface now declares `onResult(flag: Boolean, comingFrom: String?)`. The override must accept a nullable `comingFrom` or it no longer overrides anything. The body is empty, so nullability carries no risk here.

`showSimpleConfirmDialog` is called with `context`, which is nullable inside a fragment. LiveSessionNotesFragment calls the same dialog with `requireActivity()`, and I'll do the same here. This runs from a click while the fragment is attached, so `requireActivity()` should not throw in practice. The `when` over the status event in the observer probably lacks a branch for some event subtype. An empty `else -> {}` makes it exhaustive and leaves the handled cases untouched. Other callers of the renamed listener and `onResult` implementations still need checking. A test should confirm that the confirm dialog still appears when `examRunning` is true, and that the fragment compiles and loads.